The start screen class has some small naming and style problems. The green player's image label field is spelled `lblGreenPLayerImg`, with a stray capital L, and it does not match `lblRedPlayerImg`. The focus listener's `getText` helper stores the cast widget in a temporary variable only to return it. I want these tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

The field `lblGreenPLayerImg` is declared next to `lblRedPlayerImg`, and the mixed casing looks like a typo. It is used where the player names pane is built: created as a `Label`, given the `/img/greenPlayer.png` image, and given a right-aligned, centred `GridData`. Renaming it to `lblGreenPlayerImg` means updating the declaration and those three uses together. Because it is a private field, the rename probably stays inside this class, but I still need to search the project for any other reference before I am sure. The image path and layout data stay exactly the same.

In the placeholder focus listener, `getText(FocusEvent e)` casts `e.widget` to `Text`, assigns it to `t`, and returns `t`. Returning the cast directly does the same thing with less noise. The cast can fail the same way as before if the widget is not a `Text`, so behaviour is unchanged.

This is purely cosmetic, so no new test is needed beyond confirming the class compiles. The start screen should still show the green player image in the same position. I am doing a similar cleanup in `LoginController`, renaming the `propertyChange` parameter from `arg0` to `event`.